The Room DAO implementation for the riskresults table does not line up with the DAO interface it implements or with the Room and coroutines APIs it calls. Its write methods accept one specific storage caller's continuation class rather than a general coroutine continuation. Its query methods promise a concrete flow class rather than Flow. It uses a non-standard Instant type and passes Room's query and execute arguments in the wrong shape. I want this DAO to build against the interface and the libraries, and to work for any coroutine caller, while keeping the stored data and the query results exactly as they are.

Right now the write methods, deleteOldest and insertEntry, declare their last parameter as BaseRiskLevelStorage$storeResult$1. That is the continuation of one particular caller. A suspend DAO method has to accept any Continuation, otherwise it neither overrides the interface nor serves another caller. The read methods allEntries, lastSuccessful and latestEntries declare SafeFlow, which is a concrete class inside kotlinx.coroutines. The interface should promise Flow, and I change those return types to match. Instant comes from j$.time, a package whose purpose here is unclear. The entity constructors and the converters should work with java.time.Instant, so I switch the import.

The calls into Room also have the wrong shape. RoomSQLiteQuery.acquire is called with the argument count first and the SQL second, but Room takes the SQL string first and then the count. I swap the order in all three queries and keep the SQL text and counts unchanged: 0, 0 and 1. CoroutinesRoom.execute is called without the flag that says whether to run inside a transaction. Both writes modify the table, so I pass true. The deleteOldest callable probably manages its own transaction as well. I need to confirm that nesting one inside Room's transaction behaves correctly, but Room normally supports that.

The converters are currently called statically on CommonConverters. I want every fromInstant and toInstant call to go through a __commonConverters instance instead, the same way the type converters are already reached through __converter and __converter_1. This only works if that field is declared and initialised in the constructor. I still need to check that part of the class and that CommonConverters has a usable constructor. I considered leaving the static calls in place because they look simpler. I decided against it because it would leave the instant conversions inconsistent with the other converters and would only work if fromInstant and toInstant are static members, which I have not confirmed.

The edge cases stay where they are. A null calculatedAt, mostRecentDateWithLowRisk or mostRecentDateWithHighRisk is still bound as NULL and read back as null. The aggregated result is still null only when all seven of its columns are null. latestEntries still binds its LIMIT to 1 once, when the flow is created, so each emission holds at most one row. lastSuccessful still filters on failureReason being null, and the existing comment says that rows stored with failureReason 0 fall into that set. I leave that behaviour alone.

Beyond this file, the DAO interface has to declare these same signatures. Callers in the storage layer that relied on the SafeFlow type, or passed their own continuation class, probably need a look so they compile against Flow and an ordinary suspend call. Code that builds or compares Instant values for these entities has to use java.time as well.

A test should cover several things. It should insert a few entries and check that allEntries emits them in descending monotonicId order. It should check that latestEntries emits only the newest entry, and an empty list when the table is empty. It should check that lastSuccessful skips rows with a non-null failureReason. It should round-trip an entry with null instants and another with real instants and check that both come back equal. Finally, it should check that deleteOldest leaves the newest `keep` entries in place and that the flows emit again after each write.